The add/edit birthday screen is hard to read in a few places. It compares the external storage state against a bare "mounted" string literal, and a comment exists only to explain what that string means. The result of the duplicate-name check lives in a boolean called i and is tested with "== true". A millisecond timestamp is stored in a variable named as if it were a date string. I want these spots to say what they mean, so the storage and duplicate-name logic can be read at a glance. Behaviour must stay exactly the same.

In the activity that adds or edits a birthday, two places decide where photos go. One is the scratch file for gallery picks, set up early in the class. The other is createCaptureUri. Both compare Environment.getExternalStorageState() to the literal "mounted". When they match, the file goes under the external storage directory, and otherwise it goes under getFilesDir(). In createCaptureUri a comment says the literal is the value of Environment.MEDIA_MOUNTED. If a reader needs a comment to decode a magic string, the code should use the named constant the comment points to.

I will use Environment.MEDIA_MOUNTED in both places. The constant holds that same string and the comparison is still equals(), so every branch behaves as before. Once the constant is there, the first half of the createCaptureUri comment adds nothing. I will keep only the useful part: without mounted storage, the photo goes into the app's files directory. I could pull the whole check into a helper, since it appears twice, but these are two short lines in the same class and a helper would be more than this cleanup needs.

In the save button's onClick, the result of database.nameExists(...) is stored in a boolean named i. It is computed on every save, and the comment above it already notes that only the add path uses it. Further down, two separate branches test "i == true" to decide whether to show the "Name Duplication" dialog. One branch runs when profileImage has a drawable and the other when it does not. A one-letter name reads like a loop counter, and "== true" on a boolean is noise. I will rename it duplicateName and test it directly. Both conditions are plain boolean checks, so the dialog appears in exactly the same cases.

In three places, in the dialog's confirm path and in the direct save path, the code reads System.currentTimeMillis() into a long named currentDateTimeString and uses it to name the saved PNG. The variable is not a string and holds no formatted date. I will call it currentTimeMillis. That matches the call it comes from, and the file name pattern of underscore, millis, then ".png" stays byte-for-byte the same. Each declaration sits in its own block, so renaming all three causes no clashes. I still need to check that the method has no other variable already named currentTimeMillis or duplicateName, and that no code I haven't touched still refers to the old names.

Other classes are getting the same kind of cleanup at the same time. In the list adapter a local named Birthday hides its own type name, and in the view activity an empty if-branch followed by an else is being flipped into a negated condition. I will keep this file to renames and constants too. I will not change the dialog strings, the duplicated save blocks, or the storage paths, even though the repeated bitmap-saving code is an obvious candidate for later consolidation.

Since nothing observable should change, the useful checks are regression checks. Adding a birthday whose name already exists should still bring up the duplicate dialog, both with and without a photo. Editing should still never ask about duplicates. A saved profile picture should still be named with an underscore, the current millis and ".png". Capture and gallery temp files should still land on external storage when it is mounted and in the app's files directory when it is not.